The shared callback dispatcher still calls a static handler on the old content class to handle a thrown ad error, but AdContent has no such handler. The error logic is defined only inline in AdContent. I want one Java-callable entry point on AdContent that bans the agent's unit and then fails the load, used by both paths.

Today, when the call in this try block throws an unexpected Throwable, AdContent posts an inline lambda to CASHandler. That lambda calls controller.markUnitBanned(agent, e) and then onFailedToLoad(agent). Meanwhile CallbackRunnable's case 1 expects a static two-argument method on the content class that takes the content and the Throwable. Its reference is now to AdContent.b, which AdContent does not define. So the dispatcher and the inline lambda hold two separate copies of the same behaviour, and one of them no longer compiles.

I'm moving the body into a companion function, b(content, e), marked @JvmStatic so Java can call it as AdContent.b, and having the posted lambda call b(this, e). A named member that takes the content keeps the two-argument shape the runnable needs. I need to confirm that `this` inside the CASHandler.post lambda still resolves to the AdContent instance. The companion can reach controller and agent even if they are private. The order stays the same: ban first, then fail the load. A test should throw from that path and assert that the unit is banned and onFailedToLoad runs exactly once, on the handler. It should also check that CallbackRunnable case 1 produces the same result.